Loading a top-up onto an ETC card through the Bluetooth reader (the "圈存盒子") does not work. The instructions the platform sends for a load are a group of card APDUs, but the service forwards them to the reader as if they were one APDU. The PIN step also only verifies the PIN, so the app never gets the card's online transaction serial number that the platform needs to start the load. Phones without NFC should be able to pay for a top-up and write it to the card in the reader, just as NFC phones can.

Today every card instruction goes out as a 0xA3 frame carrying a single APDU. In `sendDirectCmd` the balance, read-0015 and PIN codes each map to one APDU that is sent with `CMD_CARD`. In `sendVerifyCmd`, any code above 0xFF has its hex parts joined and sent the same way. The reader also accepts a 0xA4 frame. That frame carries an APDU group laid out as [count]([length][APDU])*, and the reader answers with 0xB4, [count]([length][response])*, stopping at the first failure. The platform's load instructions are such groups, so wrapping them in 0xA3 is simply the wrong frame type. The fix is to send data for card codes in `sendVerifyCmd` as 0xA4. I will add a `CMD_CARDS` constant next to `CMD_CARD` for it.

The second need is the online transaction serial. The card only reveals it in the response to initialize-for-load. The PIN must be verified first, and then initialize-for-load runs with amount 0 so nothing is debited. I could send the PIN, wait for the 0xB3, and then send a second 0xA3 frame. That adds one more round trip and puts sequencing logic into the response handling. It is simpler to send both APDUs in one 0xA4 group: the reader executes them in order and stops if the PIN fails. The serial then sits at bytes 14 and 15 of the initialize response. I will keep that APDU in a constant, `INIT_FOR_LOAD`, and build the group by hand: count 02, then the one-byte length and hex of each APDU.

To separate the PIN codes from the balance and read codes I will test `code > 0xFFFFFF`. The PIN codes are 0x1000023, 0x1000019 and 0x1000018, which are all above 0xFFFFFF. The balance and read codes are 0x100001 and 0x100002, which are below it and stay on 0xA3. I will also note in the method's doc comment that the PIN is followed by initialize-for-load with amount 0 to get the online transaction serial. I will also rewrite the class comment to describe all the response types: 0xB2 gives the reader's frame capacity, 0xB3 a single response, 0xB4 a group, 0xB5 the battery level, and 0xB7 the surface number. It will also say that status 0 means success.

There are edge cases. The group's length fields are one byte each, which is fine for these short APDUs. The whole frame is also longer than a single APDU now, so I need to check that `send` still splits frames correctly against the 0xB2 capacity. Platform groups arrive already in [count]([length][APDU])* form, so `sendVerifyCmd` should keep concatenating the parts and not re-wrap them.

Other code has to follow. Whatever parses reader notifications must accept 0xB4 and split the group response. The PIN caller must take the serial from bytes 14 and 15 of the second response and not treat the whole payload as one response. Both places still need a look. The load screens that call these methods probably also need to pass the serial up to the platform.

A Robolectric test should drive the whole flow with a simulated reader and card. It should pick the reader from the scan, verify the PIN, pay, and then load. It should check that the card balance and the platform's loadable amount both change. It should also check that a wrong PIN stops the group, so initialize-for-load never runs. The NFC tests' pay-and-check helpers can move into the shared test base so the Bluetooth test can reuse them.